The universal push handler no longer builds against the current message model and big-gift event class. Direct links, tip messages and float messages (float types 0 and 2) should still reach the foreground activity and the event bus as before.

The handler gets the top activity and, on the UI thread, checks whether `direct_link`, `tip_msg` and `float_msg` are set on the universal message. It then passes each one to `showLink`, `showTipMsg` or `showFloat`. These helpers take non-null types. The properties are probably now mutable or declared elsewhere, so the compiler no longer smart-casts them after the null checks. I keep the existing checks and add non-null assertions at each call. A local copy or `let` would also work, but the assertion is the smallest change that keeps the existing flow.

The `OnBigGiftPush` event probably now takes three leading constructor arguments, and its float parameter is named `floatMsg` instead of `float_msg`. So `showFloat` passes nulls for the first three and names `floatMsg` explicitly. The type filter for 0 and 2 stays the same. I still need to check that subscribers read `floatMsg` and tolerate the null fields. A test should confirm that a float message of type 0 or 2 posts an event carrying that message, and that other types post nothing.